The create-playlist dialog and the accent colour chooser in settings are built on material-dialogs classes with short, unclear names (f.a_2, b_2, f.c_2). They should be rebuilt on the library's documented public API, and the tests should drive the real dialogs, so the code can be read and maintained.

Today CreatePlaylistDialog builds its dialog through f.a_2 with one-letter methods, and SettingsFragment opens the colour picker through b_2, with SettingActivity implementing b_2.b_3's a(int). I am moving these to MaterialDialog.Builder with title, positiveText, negativeText, input and an InputCallback, and to ColorChooserDialog.Builder shown on the FragmentActivity. SettingActivity then implements ColorCallback, which means onColorSelection plus an onColorChooserDismissed that leaves the stored colours alone.

The tests still look up views the old way. CreatePlaylistDialogTest finds an EditText at android.R.id.edit and clicks android.R.id.button1. A MaterialDialog probably keeps its own view ids, so I cast the latest dialog to MaterialDialog, set the name through getInputEditText(), and press getActionButton(DialogAction.POSITIVE). The test should still confirm that submitting a name creates the playlist from the songs in the arguments. SettingActivityTest must change too: it clicks the first swatch in md_grid, confirms with the positive button, and checks that red lands in accent_color.